The filter-loading code in the unzip service depends on the order of its arguments. The success and failure handlers for loading base data are passed by position, so a reader cannot see which is which, and a reordering would go unnoticed. The companion also exposes plain read-only data through get-style functions. I want both handlers to be clearly labelled, with behaviour unchanged, and the filter lists exposed as Kotlin properties.

Today the base-data load is subscribed with two unnamed lambdas: one saves the hosts for indexSource, the other falls back to saveBaseFilters. Which callback each one binds to depends on the parameter order of subscribeBy. I believe that order is not onNext first, so I'll check it, but naming the arguments removes the doubt either way. In the companion, getFirstLoad() and getAllFilters() build fresh lists every time. I'll turn them into the properties firstLoad and allFilters with custom getters, so each access still returns a new list. On the JVM the getters keep the names getFirstLoad and getAllFilters, so Java callers should not break. Kotlin callers that use the old call form will need updating.

The overload getAllFilters(type) remains and now uses allFilters for type 2. allFilters becomes a MutableList, which fits callers that adjust the copy. The order stays base filters first, then the others, and the list holds the same instances. firstLoad still indexes baseFilters[0], so an empty list still throws. Tests should check that getAllFilters(2) matches allFilters in order, that two accesses return different list objects, and that a failed load runs saveBaseFilters for the same index.